The TV guide screen for Google TV has three related faults. The highlighted day in the day selector sometimes lands on the wrong button or fails to cover all days, because the code assumes a fixed layout position for each button. Each time a channel list is refreshed, the previous ad adapter is left behind without being released. Leaving the screen also lets the broadcast-loading task keep running in the background. Day highlighting should be correct, and ads and loading work should be released cleanly.

The day-selection routine loops i from 0 while i < nbmaxday - 1 and calls setSelected on layoutDay.getChildAt(i+1). That ties button i to child i+1, so it depends on exactly one leading non-button child and on the button count matching nbmaxday - 1. If the row gains or loses a child, or the count is different, the wrong button lights up, a button is skipped, or getChildAt probably returns null and crashes. The new comment says each day button carries its index as its tag, which still needs a check where the buttons are built. I'll loop over every child of layoutDay and select the one whose tag equals Integer.valueOf(selected_button). Non-button children with no tag, or another tag, just get deselected.

Where each channel list gets its adapter, a fresh MoPubRecyclerAdapter is created and set. Any MoPubRecyclerAdapter that was already on listViewGuideTv[i] is dropped without destroy(), which probably leaks ad resources. Before setAdapter I'll destroy the old one if it is a MoPubRecyclerAdapter. I'll catch IllegalStateException the same way onDestroyView already does.

onDestroyView already cleans up the adapters but never stops loadDiffusion. It can finish after the view is gone and touch views that no longer exist. I'll cancel it with cancel(true) when it is not null.

Tests should check these points:
- A tagged day row with an extra untagged child highlights exactly the chosen day.
- Refreshing a list twice destroys the first adapter.
- Destroying the view mid-load cancels the task.